When a slot's remote config lists several ad codes, each load request to the ad server does not say which ad code it is for. So every code's load asks for the same generic slot ad. Each request should carry its own ad code, so each code gets its own ad.

Today the ad request body carries media_id, slot_id, request_id, ad_count and the size fields, but nothing that names the ad code. A slot whose remote config gives it several codes sends one request per code, and those requests probably can't be told apart on the server. The test for this case only checks that the loaded list has two entries, so it would still pass if both entries were the same ad.

My fix is to put the code from params.adCodeConfig into the request body as ad_code. That field can be null, and the body then carries no real code. That should still look like today's request, but it needs a look. I also reword the request class's doc comment so it describes a request for one slot's ad code.

Counting entries can't catch this bug, so the test should compare the set of ad descriptions. For slot 1005 I expect one ad for the slot's own code, which is its id 1005, and one for own-1005. The test server has to build the description from the ad_code it receives, and I still need to check that it does.